The shared friend-card base class now exposes edit state and admin status as Kotlin properties instead of methods. FriendCardInfoBasic still calls them as isEditState(), so it no longer compiles. It needs to read the property, so the card builds again and keeps its current behaviour.

FriendCardInfoBasic calls isEditState() in two places. In onCardDataSet it decides whether the edit button and edit tip show. The tip shows only in edit state, and only while CardExposureTracker has not marked the card exposed under the class's simple name. In the list update it hides the whole card when the adapter data is empty and we are not editing. The base class probably now declares isEditState and isAdmin as properties, which breaks every call written with parentheses. So each call site becomes the plain property read, with the same logic.

I could add back a function wrapper in the base class, but the sibling cards (tag list, proprietary, desc list, supplement tag, matchmaker comment, photo wall) all switch to property access. Keeping one style is cleaner. This card doesn't use isAdmin, so nothing else changes here. A test should confirm the tip and button still appear only in edit state, and that an empty list hides the card only outside edit state.